BaseActivity2 builds its error and validation dialogs and its permission intents through factories on InvestmentsLauncher. This module should go through PdfLauncher's dialog and intent factories instead, so that the permission flow reaches the permission screen with the requests the activity passes. The dialogs and intents the activity returns should otherwise behave as before.

Today getMainMenuModel and createDialog call InvestmentsLauncher.dialogFactory, and buildBypassIntent and buildPermissionIntent call InvestmentsLauncher.intentFactory. I want these four overrides to use PdfLauncher's static nested factories, PdfLauncher.DialogFactory and PdfLauncher.IntentFactory. At present PdfLauncher.IntentFactory takes ArrayList<IntentExtra> and delegates to IntentBuilder, so it cannot accept the ArrayList<PermissionRequest> these overrides receive. I am changing its buildIntent and buildIntentWithBundle to take PermissionRequest lists and to delegate to PermissionActivity.createPermissionIntentNoOriginal and PermissionActivity.createPermissionIntent. The alternative would be to convert PermissionRequest into IntentExtra at the call sites, which is more code than passing the list straight through. The call sites keep their signatures and still pass null where they did before.

Two things need care. buildIntentWithBundle documents that the Bundle half of the pair is always null, because args go into the intent itself. Callers of buildBypassIntent must not expect options back separately. Any other callers of IntentFactory that still pass IntentExtra lists will break and need a look. I should also confirm that PdfLauncher.DialogFactory's buildErrorDialog and buildValidateDialog return the MessageDialog and ActionDialog types these overrides declare. A test should check that buildPermissionIntent and buildBypassIntent produce intents aimed at the permission activity carrying the given requests, and that the returned Bundle is null.